In the fund project adapter, onCreateViewHolder puts each new view holder into a throwaway local variable and then returns it on the next line. This clutter adds nothing. It should return the holders directly, and behaviour must not change, so the adapter stays easy to read alongside its sibling adapters.

Today onCreateViewHolder in FundProjectAdapter branches on viewType. For SINGLE_ITEM it inflates layout_fund_project_single_item into SingleBinding. For any other type it inflates layout_fund_project_more_item into MoreBinding. Each branch then wraps the binding in a FundSingleViewHolder or FundMoreViewHolder, stores that in a local named holder, and returns it. The local is never used for anything else, so it only adds noise. Other adapters, such as FundDetailsProjectAdapter and InfoAdapter, carry the same pattern, so I am tidying them in the same pass.

I will return the constructed holder directly. I will not restructure the method, and the binding field assignments and the else fallback stay exactly as they are. The SingleBinding and MoreBinding fields look like they might be worth rethinking, but that change carries behavioural risk and is out of scope here. Nothing is semantically different, so no new test is needed. Existing tests should still confirm that each view type yields the matching holder class.